DataRequestSender has stray statements, Integer.valueOf(4) and Integer.valueOf(10000), whose results are discarded. They do nothing but box a number, and they confuse anyone reading the dispatcher setup and request configuration. They should go, and behaviour should stay exactly the same.

In the constructor, after fetching ConfigurationAgent from valueOf_3, there is a bare Integer.valueOf(4) before the dispatcher is built. Later, in the request path, Integer.valueOf(10000) sits right before the request is given a NetworkError(10000). Neither result is stored or passed anywhere. Integer.valueOf has no side effects beyond possibly allocating a boxed value, so both are dead expressions. They probably look to a reader as if the number matters. I'm deleting them and not turning them into named constants or wiring them into a call, since nothing consumes them. The real 10000 stays in the NetworkError constructor. The same kind of discarded valueOf calls are being cleaned out of several related classes, so this fits that sweep.

There are no edge cases. Integer.valueOf cannot throw for these literals. The stray valueOf_3.valueOf(ConfigurationAgent.class) lookup stays, since that call may have effects. A test only needs to confirm that dispatcher construction and the request's retry/error configuration are unchanged.